In the chat media gallery, the selection border on items uses the theme's fixed border colour instead of the chat's custom primary colour, so it clashes with chats that have their own colour. Also, deselecting the last selected item only takes the top bar out of selection mode instead of ending edit mode on the whole screen. Selection should follow the chat colour and end cleanly.

Right now MediaExchangeItem sets the SelectableFrameLayout border to fragment.chatTheme.borderColor in two places: in bindViewHolder and in the click handler that toggles selection. That is a fixed theme value, so the border ignores a chat's custom colour. I want both places to use chatTheme.getCustomPrimaryColor(), so a bound item and a freshly toggled item always look the same. Selection state is still reapplied on every bind, because the holder may have shown another item before.

When the last id leaves fragment.selectedIds, the code reaches into fragment.binding.topBarLayout.topBar and calls exitSelectionMode. That only resets the top bar and leaves any other edit-mode state in the fragment alone. Calling fragment.exitEditMode() lets the fragment end the whole mode itself. The item also stops depending on the fragment's binding layout. I still need to check that exitEditMode exists and is public, and that it exits the top bar's selection mode too. A test should cover two things: deselecting the only selected item leaves edit mode completely, and the border colour after binding matches the colour after toggling.